When a user picks a live channel somewhere other than the live screen (for example from search), the live screen does not take them to it. They should land on the channel's category once its source is open, with the page extended far enough to include the channel and that channel focused. Otherwise they have to find it by hand.

A channel chosen elsewhere is remembered in ChannelRecord.active, with its internal id, source id, stable key and category. The live screen never acts on it. PlaylistMaintenance already holds the view model's upkeep jobs, but the class is private and the screen cannot use it. I plan to make it internal and have channelListScreen run kind 4 from a LaunchedEffect keyed on selectedSourceId, groups, liveCategory and channels. The job then gets another pass each time the page changes. The first pass, once the source is open, picks the record's category. A later pass, after the page has loaded, extends the page until it holds the channel and then sets the pending channel id so focus can move there. Extending the page goes through loadUntilChannel. It pages with loadChannelPage, stops if a page comes back empty, and writes the channels back only if the page key has not changed in the meantime. I prefer this to forcing a single large load, because a user switching category mid-way is not overwritten.

The record must be cleared only once the channel is reached. If it stays set, every later page change would pull the user back to that channel. The test opens src1, records "Beta Sports" in category "Sports", and runs the job. It waits until liveCategory is "Sports" and the browse is no longer loading, then runs the job again. It checks that ChannelRecord.active is null and that pendingChannelId equals beta's internalId.